In the order detail adapter, the branches that show a lone goods_sure_arr entry keep it in a local variable named `product1`. The name sits right next to the outer `product`, so code in these branches is easy to misread, and it gives no hint of what the object is. Please give this variable a clear name. What appears on screen must not change.

Two branches in the binding code take `product.getGoods_sure_arr()` into a local called `product1`. One is the crowdfunding branch where `crowdFundingType` equals "2". The other is the non-crowdfunding branch where `product.getProduct()` is null. Each sets the buy count from `product.getBuy_count()` and then adds the object to `holder.goodsAdapter`. The crowdfunding branch also copies `getCrowd_funding_type()`. The trouble is that `product1` and `product` differ by one character while being different types: one is a `DiscountGoods.Product`, the other the order item. A later edit could easily call a setter on the wrong one. I'll rename it to `sureGoods` to tie it to the goods_sure_arr source. I'm not extracting a shared helper, even though the two branches repeat a few lines. They don't match exactly, since only one copies the crowd-funding type, so a helper would need a flag, and that goes beyond a naming fix.

This is purely a rename. The setters, the `addItem` calls, the price text and the visibility changes stay as they are. Each local is scoped to its own block, so there's no clash, and the name doesn't leak outside the file. No new test is needed. Checking that both layouts, crowdfunding type "2" and a null product list, still bind the same quantity and total is enough.